The callback in ProfileActivity that receives the channel id for a user names its status argument `resp3`, which says nothing about what the value means. Rename it so the code reads clearly and matches the comment describing status 0. Behavior must stay exactly the same.

Right now `onGetChannelIdByUidRsp(int resp3, long channeldId)` checks `resp3 == 0`. If it is 0, it puts `channeldId` into `liveRoomIdText`. For any other value it shows the "马上绑定专属直播间" bind prompt. The comment above that branch already calls this value a status, so `resp3` is a meaningless name. The fix is to rename it to `status` in the signature and in the comparison. The method is dispatched through `@CoreEvent` for `IMobileLiveLinkClient`. Renaming a parameter does not change the method signature's types, so that dispatch should keep working. I'll still check whether anything looks the method up by parameter name, though that is unlikely.

I'm leaving the `channeldId` typo alone for this pass and keeping the change to the one confusing name. Other files get similar treatment: `removeItem`, `merge`, `startPk`/`endPk`. Those are separate renames. Since behavior is unchanged, a test that feeds status 0 versus a nonzero status and checks the text set on `liveRoomIdText` would be enough to pin it down.